Choosing the Facebook album option on the image input screen does nothing today; the method behind it is an empty stub. Users should be able to browse their photo albums, pick a photo, and carry on to the confirm screen as with other input sources. If there are no albums, they should be told so and be able to go back.

Right now `showAlbumFacebook` in `AppMain` has an empty body, and `PartsSet` only holds an empty `deleteAlbumFacebook`. There are no static view references for an album screen and no place to keep a Facebook `Session`. `PartsSet` already keeps each screen's widgets as static fields, so I'll follow that pattern and add a top bar, a back button, a scroll view and a linear layout for the album list. I'll also add a single cached `fbSession` with `createSession(Activity)`, which builds the session only when none exists yet. Callers then reuse one session instead of starting a new login flow each time they enter the screen.

A new `AlbumFacebookAct` holds the screen. `AppMain` shows a loading dialog (15), a downloading dialog (16), and dialog 412, which says "No photo albums were found." `swtAlbumFacebookToInputSelect` reloads the input-select screen. Tests should check that tapping an album opens a grid with the right photo count. Picking a photo should start `ConfirmAct` with `key.jpeg.name` pointing at a non-empty `tmp.jpg` in `Const.workDir`. With no albums, dialog 412 should appear and the cancel button should return with `currIntent` set to 14.